The splash ad view no longer lines up with its shared ad banner base class. Its overrides for building the content view, applying its centered full-size layout, returning its identifier string and loading the cover image use names the base class does not define. The view should plug into the base class the same way the other banner and native ad views do, so the common flow reaches its logic.

SplashAdView overrides applyCenterLayout, buildContentView and getTemplateType, and it calls loadImageUrl for the async cover image. The other subclasses of AdBannerView each used their own names for the same hooks: applyFullLayout, applyTextLayout or applyLayout for the boolean layout step, initViews or getInlineAdTotal for view construction, and getTemplateName, getAdTag, getLayoutName or getAdType for the string. Those views are now moving to one shared set of names: getNativeTimeout, initView, getRewardTimeoutMs, plus loadBitmap for the image. While SplashAdView keeps its old names, its @Override annotations probably no longer match anything in the base class, and the common flow would skip its logic. I'm renaming each override to the shared name and changing the image call to loadBitmap. The method bodies stay as they are. getNativeTimeout and getRewardTimeoutMs are unclear names for a layout step and a decoded string, but I'm keeping the base class's names so that dispatch works.

Any internal callers of the old names inside SplashAdView still need a check. BannerAdView, for example, calls its own hooks directly. The ImageLoader.LoadCallback signature passed to loadBitmap stays unchanged. A test should confirm that SplashAdView's initView inflates the landscape layout when getLayoutMode() is 0. It should also confirm that getNativeTimeout leaves the view with centered MATCH_PARENT layout params.